The VIP achievement screen no longer builds against the project's reorganised utility and analytics code. The drawable-tint helper now lives in a different package. The member analytics tracker now reads and writes its level and type through accessor calls instead of plain properties, and it has renamed and reshaped several click events. The screen must compile again and report the same user actions under the tracker's current event names: contact manager, task entry and benefit card taps. The dispatch logic that picks which achievement type to open first should also be reachable from tests.

Today the activity imports `tintDrawable` from `utils` and treats `MemberBuryingPointTracker` as an object with mutable `achieveLevel` and `achieveType` properties. It fires `trackManagerContactClick` with three localized strings and a null when the bottom "contact manager" text is tapped, `trackTaskEntryClick()` for the task entry, and `trackRightsZoneItemClick(id, name)` from the benefit adapter callback. Related screens are being moved onto the same kind of reshaped APIs: extension-style `formatBigDecimal`, explicit `getTvLeft()`/`getTvRight()` getters, and `BuryingPointTracker` instead of `AssetDetailTracker`. So this file is one of several that stop compiling once the helpers move. The fix is to follow the new signatures rather than keep old shims around.

The import change is simple: `tintDrawable` now comes from `app.util`, next to `TimeFormatUtils`, which this file already imports from there. For the tracker, I replace the property writes with `setAchieveLevel(vipRsp?.lvlCode)` and `setAchieveType(achieveType)`. The null check that gates `trackAchieveView()` now reads through `getAchieveLevel()`. The value is still the one just set, so the view event still fires only when the response has a level code. I keep that check as a read-back instead of testing `vipRsp?.lvlCode` directly, because the point is to change the calls, not the flow.

The click events are where behaviour changes, so I want them right. The bottom consult tap becomes `trackBottomConsultClick()`, which takes no arguments. The strategy/manager/confirm strings the old call passed are presumably fixed inside the tracker now, and I should confirm that in the tracker. I only touch the `tvContactManager` listener. The other listener just above it already only opens `RMConnectDialogFragment`, and I leave it alone. The task entry event becomes `trackMemberTaskMoreClick`, which wants the entry's visible label. I pass `mViewBinding.includeTaskLayout.tvTaskEntry.text.toString()`, so whatever label the layout shows is what gets reported. The benefit card event becomes `trackRightsZoneCardClick`, which takes a string id. Since `it.id` can be null, I use `it.id?.toString()` so a missing id stays null instead of becoming the text "null". I still need to check in the tracker what the third boolean argument means; I pass `true` from this adapter.

I widen `dispatchByAchieveType` from private to internal. Its doc comment describes ordering rules that deserve direct tests. An earlier date puts INSURANCE first. A later date, or a null date on either side, puts PINNACLE first. A null or empty list opens only the requested type. Internal exposes it within the module without making it part of any public surface. Moving it to a separate helper would be cleaner in theory, but it would widen a change whose goal is compatibility.

Edge cases: the achieve type comes from `getIntArrayExtra("ACHIEVEMENT_TYPE")?.getOrNull(0)`, so it can be null, and `setAchieveType` must accept a nullable Int. The level can be null too, in which case no view event is sent. Other callers of the old tracker names across the project probably need the same migration, and a project-wide search should confirm no references to the old names remain.

Tests should pin down `dispatchByAchieveType` for each case in its comment: earlier insurance date, later date, a null date on each side, and null or empty lists. For the tracker, a test should check that `trackAchieveView` fires only when `lvlCode` is non-null, and that a null benefit id reaches `trackRightsZoneCardClick` as null.